On the modify-order and order-again screens, the coupon row can be tapped before the order detail has come back from the server. The click handler reads the loaded order's amount, and right now that order is still null, so an early tap can crash the screen. Until the order has loaded, tapping the coupon row should do nothing. Once the order arrives, the coupon screen should open as it does today. A slow network shouldn't be able to take the user out of the flow.

In both OrderModifyActivity and OrderAgainActivity, the coupon_tv case of the click handler builds an intent for CouponActivity and puts orderDetail.getMoney() in as "order_price". orderDetail is probably null until the detail request succeeds, so a tap during loading dereferences null. The fix is small: at the top of that case, return early when orderDetail is null, with a comment saying the coupon screen needs the loaded amount. It's the same guard I'm giving OrderDetailActivity's pay and call actions. I'm not choosing to disable the row or to pass a placeholder price. Either one needs state kept in sync with the load, and a missing price would give CouponActivity the wrong amount. Silently ignoring the tap matches the other screens. After the load completes the guard falls away and behaviour is unchanged.

The test should hold the order load in flight. Swapping the io scheduler for a TestScheduler that never triggers keeps the detail request pending. Then, for each of the two screens, it opens the screen with the submitted order's "order_no", clicks coupon_tv, and asserts that no activity was started. That covers both the missing crash and the missing navigation. Leaving the handler installed may affect later tests, so it's probably worth checking whether the test setup resets RxJavaPlugins.